When the system recreates the multistage organization fragment, for example after a configuration change or process death, the app cannot restore it because the fragment only has a constructor that takes arguments. The fragment should survive recreation and still load the right children for its company and parent node. Losing the click and selection listeners on restore is acceptable for now.

Right now CreatCircleByOrganizationMultistageFragment has only the four-argument constructor. It stores the company id in mCompanyId and the parent node in mId, and keeps the two listeners in fields. The fragment framework recreates fragments by reflection through a public no-argument constructor. Without one, restoring the back stack or state fails. Even if it succeeded, both ids would be lost, and initData reads them to load the children.

I plan to add an empty public constructor. The existing constructor will also put the company id and parent id into an arguments Bundle, and onCreate will read them back into mCompanyId and mId. Arguments are saved and restored by the framework, so this covers both first creation and recreation. The listeners are interface callbacks and cannot go into a Bundle. I'll note in a comment that after recreation a tap reaches no listener. Reconnecting them through the host is a separate job.

The existing constructor sets the fields directly, then onCreate overwrites them with the same values, so normal use behaves as before. Callers need no change. A test should recreate the fragment, for example through a scenario recreate, and check that the same parent's children load.